The collection presenter's two paging requests choose their threads through short, unclear scheduler references. A reader cannot tell where the request runs or where the view callbacks land. I want both to plainly run the network call off the main thread and deliver results on the Android main thread, matching the other presenters. View updates must happen on the UI thread.

Both paging methods build a params map with page, device and uid and call getProfileCollectList. They then chain subscribeOn(e.a.f0.b.b()) and observeOn(e.a.x.b.a.a()) before subscribing a BaseObserver<List<CollectionBean>>. What those two references resolve to is unclear from the names. From their position they are probably meant to be a background scheduler and the main-thread scheduler. I can't verify that by reading, and anyone touching this presenter has the same problem. The sibling presenters for the branch map, notices, settings and search filters use the same pattern. SearchDataPresenter carries a comment saying observeOn decides where the view calls run, so getting it right matters.

I'll name the schedulers directly, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import them from io.reactivex. A shared transformer or helper would cut the repetition, but every presenter writes the chain inline. Keeping it inline keeps this file consistent with the others and the change small. I still need to confirm the build declares RxJava 2 and RxAndroid under the io.reactivex packages. Both call sites in this file need the same treatment. A test should pin down two things: the observer's success and failure callbacks run on the main looper, and the request itself is not executed on the main thread.